The drop manager already calls the unit manager's applyPointEffect with a falling drop, a unit index and a scaled damage value. The unit manager has no method by that name: its handler is still onBlastHit, and it takes an older point type that reads x and y. The build breaks, and drop hits never reach the units.

Right now the handler is onBlastHit(BlastPoint, int, float), and it reads blast.x and blast.y. It uses them for three things. In scene 70 it forwards the hit to the raid boss. For type-six units it places the damage shot at screenHeight plus y. At the end it spawns the effect at the point. The caller in DropManager now passes a FallingDrop and calls spinner.applyPointEffect. So I rename the method and change its parameter type rather than add an adapter. Wrapping each drop in a BlastPoint would allocate on every hit, and it would leave two names for the same behaviour.

FallingDrop exposes posX and posY, so every coordinate read has to switch to those. That includes the raid boss call. The boss's own onBlastHit still takes plain floats, so it stays as it is. Nothing else in the body changes: the cutscene check, the 0.2 knockback and the halved display damage all stay. I still need to look for any other callers of onBlastHit. A test should check that a drop hitting a unit spawns the effect at the drop's posX and posY. In mode 70 it should check that the boss receives those same coordinates.